The navigation bar code is out of step with the rest of the module. The key-sending thread and the button preference's app-launch prefix now go by new names, and callers that walk over views need a button-index lookup that answers "not a button" rather than throwing. Without this, key presses and app-launch actions no longer build or work.

Today `sendKeyCode` starts a `KeyCodeThread`, and the custom-action handler recognises app launches through `ButtonPreference.APP_PREFIX`. In the other files, the thread that injects key presses is probably now called `KeyPressThread`, and the prefix that marks a package to launch is probably `LOAD_PREFIX`. I'll point both call sites at the new names and keep their behaviour as it is. The action string still has the prefix stripped to get the package name, which goes to `getLaunchIntentForPackage`. I still need to check that the action strings stored by the settings side use the same prefix, or saved app buttons will fall through to the later branches.

`getButtonIndex` throws `NumberFormatException` for a tag that isn't a button position. That is awkward for code that looks at every view's tag. I'll add a small wrapper that returns -1 in that case and delegates otherwise. This keeps the parsing rules in one place instead of copying a pre-check. I still need to look at whether a null tag ever reaches it. A test should check that a valid position tag gives the same index as `getButtonIndex`, and that an arbitrary tag gives -1.